Loading a sound into the sound pool can hang forever. After starting a load, the method waits by repeatedly trying a silent play until one succeeds. If the file can't be opened, or the pool fails to decode it, that play never succeeds and the thread spins endlessly. A failed load should end the wait, report failure, and leave no dead mapping for that sound index.

Right now the method calls mSoundPools[md].load on the file path and stores whatever id comes back in mSoundPoolMaps[md] under idx. It then sleeps 10 ms at a time and tries a silent play, looping while that play returns 0. The old comment says SoundPool has no direct load-complete check, but it does have one. An OnLoadCompleteListener reports each sampleId with a status, where a nonzero status means failure. So I'll register a listener that records the failed sample id in a volatile field, and reset that field before each load. The loop then also stops when the recorded id matches the sound. In that case I remove the map entry and return false. I keep the silent-play poll rather than switching to a pure callback wait, because it is the existing readiness signal and the callback only has to cover failure.

There are a few edge cases. First, load returns 0 when the file can't be opened, so I return false before mapping it; otherwise the loop would play id 0 forever. Second, interrupts are currently swallowed, so I'll restore the interrupt flag and return false. Third, a single volatile slot assumes loads are serialized per call, which probably holds but needs a look. A test should check that a missing or corrupt file returns false promptly with no entry left for idx, and that a valid file still returns true.